When a user on last year's template switches to this year's knowledge points from the home tip and chooses "保留记录", their finished points are lost. The chosen option is sent to the server with the wrong value, so keeping and discarding records are mixed up. Choosing "保留记录" should keep the user's progress, and "不保留记录" should discard it.

In HomeFragment, toNewTemplate sends "1" to deleteAllTemplate with no prompt when no permissions are stored. Otherwise it shows a dialog built from selectList2 and sends selectList2.indexOf(result) as the type. That gives "0" for "不保留记录" and "1" for "保留记录". The no-prompt path already sends "1", and records are being lost, so the server probably reads "1" as "don't keep" and "2" as "keep". The index is off by one. The smallest correct fix is to send indexOf(result) + 1 and bring the doc comment in line with it. I could map each label to a code explicitly. But adding one keeps the list order as the single source of truth, and that matches how the code already works. indexOf never returns -1 here because result comes from the list itself. The no-prompt "1" stays as it is.

The test should start a student on T2025 and wait for the count 1/8. It then taps fh_home_tips until the dialog appears, since the newTempV2 answer arrives async, and checks the dialog text. After confirming it picks "保留记录". It should pin down that the count becomes 1/11 and the template is T2026. It should also check that deleteAllTemplate received type "2" and that MF0101 is still finished.